The dialog helper code is hard to read and maintain. It builds and styles its dialogs through the material-dialogs library using calls whose names are unclear: one-letter classes and methods such as `a`, `g`, `c`, `t`, `k`, `l`, `q`, `h` and `v`. Nobody can tell at a glance which call sets the title, which wires the cancel button, or which exception is being caught.

The code should use the library's descriptive builder, dialog, action and exception names. Every dialog must look and behave exactly as it does today, so future changes are less error-prone.

Today the helper builds its simple message dialog with `new com.afollestad.materialdialogs.a(context)`. It chains `t(title)`, `k(message)`, `i(true)` and `m(text, listener)`, optionally calls `o(onDismiss)`, and produces a `Dialog` with `h()`. `tryShowDialog` calls `dialog.show()` and catches `com.afollestad.materialdialogs.g.f`, logging it and returning false. The three button-colour helpers take a `g` and call `d(c.NEGATIVE)` and its siblings to get a `TextView`. They then set the text colour and an alpha of 0.87f. The retry and permission-denied dialogs chain `s`, `k`, `l` and `q`, then call `v()` to show. None of this is wrong behaviourally. The problem is that these names say nothing, so every edit needs guesswork about what each call does.

The fix is to spell each call with the library's own descriptive API while keeping behaviour identical. From how the calls are used, the mapping is clear. `a` is the `AlertDialogWrapper.Builder`. `t` and `s` are the `setTitle` overloads for a string and a resource id. `k` is `setMessage`, `i` is `setCancelable`, and `m` and `l` are the `setNegativeButton` overloads. `q` is `setPositiveButton`, `o` is `setOnDismissListener`, `h` is `create` and `v` is `show`. On the dialog side, `g` is `MaterialDialog`, `c` is `DialogAction`, `d` is `getActionButton`, and `g.f` is `MaterialDialog.DialogException`.

I considered adding local aliases or wrapper methods around the unclear calls. That would leave two vocabularies in the codebase. Calling the library's real names directly is simpler and matches its documentation.

The risky part is the overloads. Title and button setters come in a string form and a resource-id form. I have to keep each call site on the same kind of argument so nothing changes at runtime. For example, `R.string.D` stays a resource-id title and `context.getString(R.string.l)` stays a string negative button. Button roles must also stay put. In `showRetryDialog`, the `R.string.j` action that dismisses and then calls `callback.onRetry()` must remain the negative button, and `R.string.T` must remain the positive one. Swapping them would silently change which side the retry action sits on. The catch in `tryShowDialog` and in `showRetryDialog` must name the same exception type as before. The surrounding logic also stays as it is: the `onDismiss != null` guard and the `activity.isFinishing()` checks.

The same builder and dialog types are used elsewhere, so those sites need the same treatment. `BrowserWebClient` builds its HTTP-auth prompt and its certificate-error dialog this way, with `u` mapping to `setView`. `SubtitleDialogHelper` builds its subtitle picker with `AlertDialogWrapper.Builder` and its progress dialog with `MaterialDialog.Builder`. `VideoWebChromeClient` builds the user-agent prompt with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `showListener` and `build`. I still need to search the rest of the project for remaining uses of the unclear names, so nothing is left half-converted.

Since behaviour should not change, the first check is that everything compiles against the library with these names. Beyond that, a test should pin down that the message dialog is cancelable and has its dismiss button on the negative side. It should also check that the dismiss listener is attached only when one is passed, and that `tryShowDialog` still returns false when showing throws `MaterialDialog.DialogException`. For the colour helpers, a test should confirm each one colours the matching action button and applies an alpha of 0.87f. For the retry dialog, it should confirm that clicking the negative button calls `onRetry` and the positive button only dismisses.